The VTP receiver handles broken connections badly. A 4-byte frame header is accepted only when a single recv returns all four bytes, so a legitimate short read drops the stream. When reception ends on an error or an illegal frame length, the socket is left open and the listener never hears about it, unlike TcpReceiver. There are also races between setupInSink, the accept thread and stopReceiver: a slow accept can overwrite a newer or stopped connection. I want robust header reads, clean shutdown with listener notification on receive errors, and stale accepts discarded.

Today receiveFrames reads the header with a single FtSocket.recv(socketFd, 4, 0), and only a result of exactly four bytes counts. TCP-style sockets can legally return fewer bytes, and in that case the loop simply stops. The body is already read with recvFully, so the fix for the header is to read it through recvFully as well and treat its IOException as a null head. The loop also reads the field socketFd on every iteration. That field can be reset to -1 or replaced by another thread partway through, so I capture it once into a local fd at the top of receiveFrames and use that local throughout.

On the exit paths, an illegal frameLength (the check is frameLength <= 0 or > 10485760) and an errorMsg from a failed body read both just break. The socket stays open and no listener is called, which is the difference from TcpReceiver that the old comment points out. I want one helper that closes the connection and calls listener.onRelease(). It needs one guard: if stopReceiver or a newer setupInSink already closed or replaced the socket, the helper does nothing. Otherwise a deliberate stop would fire onRelease, or the helper would close an fd number that has since been reused for a new connection. So the helper compares the captured fd against the current socketFd under the receiver's lock, closes and clears the fd only if they match, and calls the listener outside the lock so a callback cannot deadlock against setup or stop.

The accept race is the harder part. setupInSink closes any old fd and then starts a thread that blocks in FtSocket.accept and assigns socketFd directly. If stopReceiver runs while the accept is blocked, or setupInSink is called again, the late accept still writes socketFd and starts reading frames for a session nobody wants. Comparing fds won't catch this, because at that point nothing distinguishes the stale thread. I add a generation counter instead. setupInSink increments it under the lock after closing the old fd and hands the value to its thread. stopReceiver increments it too. When accept returns, the thread takes the lock and compares its generation with the current one. On a mismatch it closes any fd it got and returns silently. On a match it publishes socketFd. A single counter is simpler than a cancelled flag per thread, and it covers both stop and re-setup.

Some edge cases. A failed accept (-1) in the current generation still reports onStop, as before. A stale failed accept reports nothing, which is right because that session was abandoned. setIpTos and the rest of the accept thread should use the local fd. stopReceiver keeps calling super.stopReceiver() first and then closes the fd under the lock, so a blocked recv fails. The resulting error path then finds socketFd already -1 and stays quiet. I need to check that listener and running are used consistently with this. I also need to check how the Receiver base class and its callers expect onRelease versus onStop to be used.

Nothing outside this class should need to change, though it is worth confirming that recvFully throws IOException and never returns a partial array.

Tests should cover several cases. A header delivered in two pieces must still produce a frame. An out-of-range length or a mid-frame disconnect must close the socket and call onRelease exactly once. stopReceiver during active reception must not call onRelease. stopReceiver while accept is blocked, followed by a peer connecting, must close that connection without onStart. Two quick setupInSink calls must leave only the second connection active.